Presenters clean up their subscriptions on destroy through a mix of near-identical helpers (RxDisposeUtils, DisposableManager, DisposableUtils, RxManager, RxUtils), and at least one presenter adds to a manager rather than disposing. The team wants one consistent way to release subscriptions, so screens reliably stop pending requests when closed.

Right now DesignPresenter's onDestroy calls mModel.onDestroy() and then RxDisposeUtils.getInstance().dispose(designSubscriber). Other presenters do the same job through DisposableManager, DisposableUtils or RxUtils. WorkType2Presenter is worse: it calls RxManager.getInstance().add(workType2Subscriber), which adds the subscriber rather than disposing it, so its request probably keeps running after the screen goes. The split itself is the root cause, because nobody can tell which helper is the right one.

I'll add a single singleton, DisposeUtils, in gjbaselib's utils package. Its dispose(Disposable) skips null and already-disposed subscribers, which covers a subscriber that was never created because nothing loaded. It returns this, so InComePresenter and TaskStartPresenter can keep chaining two dispose calls. Every presenter, including DesignPresenter, switches to it. Whether the old helper classes still have callers needs a look before I remove them. A test should pin down three things: null is a no-op, an already-disposed subscriber is skipped, and the returned instance allows chaining.